The task's toString in kotlinx.coroutines.c3.k builds its name and hex-address text through a helper class called q0. That name is unclear and makes the code hard to follow. It should call the coroutines debug-string helpers under a readable name instead, and the output format "Task[<name>@<hex>, <time>, <context>]" must stay the same.

Right now toString in class k takes the block's simple class name and hex address from q0.getClassSimpleName and q0.getHexAddress. It joins them with submissionTime and taskContext into "Task[name@hex, time, context]". I don't know what q0 means. Other classes in the project are also moving off unclear names, such as the i.a JSON types becoming org.json. So I'll point these calls at DebugStringsKt in kotlinx.coroutines, which offers the same two functions. I also need to fix the import and the comment that names q0.

This only changes which class the helpers are called through. The output format, the order of fields and the other fields all stay as they are. The thing I must check is that DebugStringsKt really has getClassSimpleName and getHexAddress with the same signatures and behaviour as q0. Otherwise the text would change without notice. Other users of q0 probably need the same edit. A test should build a task with a known block, submission time 42 and a context C. It should then check that toString gives "Task[<simple name>@<hex>, 42, C]".